The freight-insurance closure in the seller goods view no longer fits the rest of the screen. The layout's view IDs have been renamed, so the binding field it writes to is now `tvFreightInsuranceService`, not `freightInsuranceText`. The guarantee bean now exposes `info` as a property, not through a setter. Selecting or clearing a guarantee should update both the model and the row's label and colour again.

Today the closure gets an optional `bean`. When it has one, it calls `detail.goodGuarantee!!.setInfo(it)` and writes the name in the dark 333333 colour. When it is null, it stores null and shows "无保障" in grey 999999. Both branches reach the view through `view.binding.freightInsuranceText`. That field tracks the layout ID, which is now `tvFreightInsuranceService`, so the old name no longer matches. The callback type on `setData` also changes to take a nullable `ItemServiceBeforePhotographInfoBean?`. That makes the null branch a real path and not dead code. The Kotlin-style `info` property is probably the natural access now that the bean is read through properties, as in `bargain_status` elsewhere.

This stays a pure rename and access change. I keep the `!!` on `goodGuarantee` and the colour choices as they are. Other binding users, such as `setGoodSystemService` and the settlement info view, need the same renames. A test should set a guarantee, then clear it, and check that the label text, its colour and `goodGuarantee.info` follow each step.